The hand-written binding classes implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code or libraries that expect a ViewBinding cannot take them, and there is no standard way to get a binding's root view. They should work as ordinary ViewBinding implementations.

BridgeContentBinding wraps a single FrameLayout in a public rootView field. It implements app.binding.LayoutBinding, and its bind path requires a non-null view and casts it to FrameLayout. Because it is not a ViewBinding, nothing can call getRoot() on it. The other bindings have the same problem. Several of them import binding.LayoutBinding from a different package, and a few locate child views through an unclear helper, l_2.u, instead of ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() annotated @NonNull. It returns rootView with the covariant type FrameLayout, so callers keep the concrete type and need no cast. I am not keeping LayoutBinding alongside ViewBinding, because two parallel interfaces would drift apart. Any leftover users of LayoutBinding probably still need a look. The bind path stays as it is, so a non-FrameLayout root still fails at the cast. A test should check that getRoot() returns the same instance as rootView, and that bind with a FrameLayout produces a binding whose root is that same view.